The ordered-dishes item click handler still calls the reactive stream library, the main-thread scheduler and the dialog "show" call through short, unclear names (j4.l_2, k4.b_2.a(), N). It also reads the desk's reason list through getReasonInfos. Other payment and desk screens now use the standard io.reactivex names, so this handler no longer lines up with them and is hard to read. It should use the same standard RxJava, Android scheduler and DialogFragment names, and the desk data's reason accessor, while refund, dish-detail and reason-picking behaviour stay exactly as they are.

For a confirmed dish, the handler today builds a stream with j4.l_2.create around an androidx.emoji2.text.n_2 source. It subscribes and observes on k4.b_2.a(), then chains two DishRefundFunction flatMaps with arguments 1 and then 0 before DishDeleteSubscriber gets the result. The set-meal and dish-detail dialogs are opened with N(fragmentManager, "dialog_fragment"). The return-reason branch reads getReasonInfos() from the desk data, keeps only type "03" reasons and falls back to three built-in choices when there are none. The neighbouring dialogs (PayQrDialog, DeskSelectDialog) are moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). In those files k4.b_2.a() is consistently replaced by the main-thread scheduler, so I map it the same way here.

I swap in the standard names one for one rather than adding a local helper or keeping the short aliases. Keeping the aliases would leave this class as the only holdout. A wrapper would hide which thread each step runs on, and that is exactly what a reader needs to see. The flatMap order, the 1-then-0 arguments, the "dialog_fragment" tag and the reason filtering must not move. The n_2 source class keeps its unclear name, because renaming it is outside this change. The desk data's reason accessor is probably named getReasons now, and I still need to confirm that it returns the same ArrayList<ReasonInfo>.

A test should check that refunding a confirmed dish runs the refund step with 1 before 0, on the main thread, before the delete subscriber gets the result. It should check that both dialog branches show under the "dialog_fragment" tag. It should also check that the reason picker offers only type "03" reasons, or the three defaults when the list has none.